When a user erases an object with magic erase and keeps the result, the saved image's C2PA manifest should record that something was removed, as a "c2pa.deleted" action. This holds whether the erase is confirmed directly or undone and then redone. Today the tests check only the pixels. Nothing pins down that the provenance honestly reports the deletion, so a regression could silently drop it.

The magic erase tests already check the pixels. They confirm that the erased bitmap differs from the original and that undo restores it exactly. They never look at what the saved file claims about its history. What I need to pin down is that a kept erase ends up in the manifest's actions as "c2pa.deleted". That covers two paths. One is an erase that is undone and then redone, where the redone state must match the erased bitmap. The other is an erase confirmed with editConfirm. The redo case matters because undo and redo could easily lose track of the action that produced the pixels.

To read the manifest I'll add a small helper, savedActions. It clicks editSaveCopy, the way another app's edit request offers it, then waits for the activity to finish using ImageEditorTest.waitFor. It reads the result intent's Uri through the content resolver into a temporary jpg. Then it runs NativeUtils.validateNative and returns the manifest's actions array as a string. For that read to work, the test Gallery provider has to open files, so it needs an openFile that backs the Uri's last path segment with a file in the cache dir. I'll check the substring including its quotes, so a longer action name can't match by accident.